The navigator observer does not compile. Its logging calls, its call that forwards errors to the subscriber, and the page-name field it logs all use names that don't match the logging library, the Rx emitter or our page model. The navigator also reports progress and failures through callbacks the observer does not implement. As a result, screens and errors never reach Rx subscribers. The goal is for every navigation event to flow through the observer again, with normal debug logging.

Right now NavigatorListenerObserver logs with Timber.a and pushes failures with emitter.c. Neither name is clear, and neither matches the Timber or ObservableEmitter APIs we build against. It also logs page.pageName, while the rest of the navigation code identifies pages by pageId. The bigger problem is a mismatch in the callbacks. ApiNavigator calls onFatalError, onApiError and onNavigationFinished on its listener. The observer overrides onNewScreen, onNetworkError, onUnrecoverable, onFailed, onAlert, onStartAccess and onEndAccess. So the two sides don't agree on a contract. I want one listener contract built from the observer's names, documented callback by callback. ApiNavigator then calls onUnrecoverable and onNetworkError (using NavigatorError.createNetworkError), each followed by onEndAccess. I prefer this to renaming the observer, because its names already separate the four error kinds that subscribers tell apart through the wrapped NavigatorError.

Inside the observer, every log becomes Timber.d. onNewScreen logs pageId. All four error callbacks call emitter.onError with a NavigatorErrorException around the incoming error. onStartAccess and onEndAccess only log. The same unclear Timber.a and Timber.a.a calls appear in ApiNavigator, ApiInitialParser and the credit card fragment, so those get the same fix so the build goes through. A test should pin down three things. A non-null screen reaches subscribers via onNext. Each of the four error callbacks ends the stream with a NavigatorErrorException carrying the same NavigatorError. The access start and end callbacks emit nothing.